Our fragments still wrap every view lookup in an explicit cast, such as `(TextView) findView(...)` or `(SearchView) toolbar.findViewById(...)`, even though the lookups already return the needed type. These casts are noise, they clutter the view-binding code, and the IDE and lint flag them as redundant. I want this boilerplate gone from the menu holder fragment and the other store and menu fragments that bind views the same way. Behaviour must not change.

Right now `MenuHolderFragment.bindViews` casts the results of `findView` for the toolbar and error label. The toolbar setup code casts `toolbar.findViewById` results for `toolbarArea`, `searchView` (in two places: the first lookup and the lookup after inflating the search button), and the cart quantity text. The platform `findViewById` has a generic return type inferred from the assignment target, so those casts do nothing. `findView` in our base fragments is probably generic in the same way. That needs a check before I rely on it, because if it returns plain `View`, dropping the cast will not compile. `cartButton` is already assigned without a cast, which suggests the pattern works.

Removing the casts does not change runtime behaviour. With erasure, the checkcast still happens at the assignment, so a wrong view type fails in the same place with the same exception. I am not touching the inflation logic, the layout-params handling, or the quantity animation. The same cleanup applies to `StoreOpenHoursFragment`, `StorePromoFragment`, `MenuCategoriesFragment` and `MenuItemMeasureFragment`, so the codebase stays consistent.

The edge case is where a lookup is used directly as a call receiver, as in `((ImageView) findView(R.id.empty_icon)).setImageResource(...)` in the promo fragment. There is no target type for inference, so those casts must stay. `CoordinatorLayout.LayoutParams` and `AppBarLayout.Behavior` are casts on other getters, not lookups, so they stay too. There is nothing new to test. A clean compile plus the existing UI tests for these screens should show that binding still works, especially the toolbar search and cart inflation path.